The log-sending service that uploads saved logs refers to its preference store and its string-emptiness check through short, unclear names (a_2, b_2.a, and methods p and k). That makes it hard to read, and hard to check against the libraries it really uses. I want it to use the real, descriptive library types and method names. Behaviour must not change: a stored log is read, sent when it is non-empty and the network is up, and then cleared.

Right now onHandleIntent fetches the application and builds the API manager. It then creates an a_2 from the application, reads the entry "SendLogServiceLog" plus the id with p(key, null), and sends it through sendLogs only when !b_2.a(lLog) and mApp.isNetwork() hold. Last, it calls k(key) on the same store. From how they are used, a_2 is probably the tray preferences class, with p as a string getter and k as remove, and b_2.a is probably a commons-lang emptiness check. None of this is stated by the names. The other callers are being moved the same way. SendOutput stores the log with put under the same prefixed key, and the splash activity reads "PushId" with getString. So I switch this class to AppPreferences with getString and remove, and to StringUtils.isEmpty, keeping everything else as it is. Making this class the only one to differ would be worse.

The semantics have to line up. StringUtils.isEmpty returns true for null, so a missing entry is still skipped and never sent. The remove call stays outside the send check, so the stored entry is cleared whether or not the log was sent. The comment beside the check still says "per b_2.a", which no longer matches the code and probably needs another look. A test should cover three cases: a stored non-empty log with the network up reaches sendLogs with that exact text; an empty or missing entry is not sent; and the key is gone from the store afterwards in every case.